The certificate list adapter, along with several other adapters and renderers, refers to its row views through R.ViewIds (and in one place R.IdRes2) rather than the standard generated R.id class. These references need to resolve against R.id so that view lookups, text binding and image loading in MycertificateAdapter and its sibling adapters point at the layout ids again. The behaviour of each row should not change.

Right now MycertificateAdapter's bind method sets txt1, txt2 and txt3 from the item's value map, or to an empty string when a key is absent so that recycled rows don't keep stale text. It also fetches img1 and loads an image into it when the img1 value is non-empty. Every one of those view ids is read from R.ViewIds. That nested class is not the standard R.id the resource compiler produces, and I'm not sure where it comes from. The other adapters I'm touching (Lessonlist2Adapter, CmdCoursePackageListAdapter, QABarAdapter, HomeworkRecordRenderer) use the same pattern, and RadioClassListAdapter uses R.IdRes2.

The fix is a straight rename to R.id.<name>, keeping each id name as it is, so every lookup resolves to the layout's generated id. I'm not adding an alias class or a mapping layer, because it would only hide the mismatch. The empty-string fallbacks and the img1 null check stay as they are. Other adapters may still use these odd references and need a look too. RadioClassListAdapter's ImageLoader2 import also moves packages in the same pass. A test should bind an item that has txt1 set and one that doesn't, and check that the correct view receives the text or the empty string.